On the friend leaderboard list, tapping a friend's row reveals a "Delete" control. Tapping the same row again does not reliably hide it: the delete control should disappear and no dialog should pop up, so users can back out of an accidental reveal.

The unfriend test class already covers revealing the delete control and removing a friend: after the unfriend, "Omar Farouk" is gone from the screen and "Lina Saleh" stays. What it does not pin down is the toggle: a second tap on the same row should collapse the reveal. Since no other code changes alongside this, I expect the adapter behind recyclerView in the friends list already handles a repeat tap. This test records that as a regression guard, and if it fails, the click handling needs a look.

The test signs in as maya, goes through location setup, opens myprofile and the friend leader screen, and taps item 1 of recyclerView. It checks that "#deleteTv \"Delete\"" appears. It taps item 1 again, then asserts that topDialog is null, so the second tap does not start a confirm dialog, and that no deleteTv remains on the screen. The null check needs the assertNull import.